After the broadcast timer on the live-video host screen is stopped, it can never be restarted. This leaves the elapsed-time counter frozen on later broadcasts in the same screen. Stopping should fully release the timer so a later start schedules a fresh one, and the elapsed seconds should read consistently across threads.

Today `stopTimer` cancels only `mBroadcastTimerTask`. `mBroadcastTimer` stays non-null, and the existing comment says that because of this `startTimer` will not schedule again. The old `Timer` thread is also never cancelled. I'll cancel the `Timer` itself and set the field to null. That lets the start path's null check create a new timer and task, and it ends the background thread instead of leaking it. I prefer this over changing `startTimer` to reuse the old `Timer`: a cancelled `TimerTask` cannot be rescheduled, so reuse would still need a new task and would keep the thread alive.

`mSecond` is written from the timer thread and probably read on the UI thread, so I'll make it volatile for visibility. The audience view model has the same `stopTimer` and `mSecond` pattern and needs the same fix. A test should check that stop followed by start produces a running timer again and that calling stop twice does not throw.